The customer-linked-offers screens have to cast every API result by hand. Each call from the CLO view models (institutions, offers, offer history, reward history, register and unregister offer, offer details, unlink bank, user token) gets back a response that is not typed for that endpoint. Every read of status, errors or data repeats a cast to the matching response class. This is noisy. It is also fragile: a wrong cast compiles fine and only fails at runtime. The code should read each endpoint's fields directly, with the compiler checking the type. Screen behaviour and messages must not change.

Today each call such as MileagePlusAPIV3.cloGetInstitutions() is awaited, and its .response is then cast at every use: `(retrieveInstitutions.response as CLOGetUserInstitutionsResponse?)`, and likewise for CLOGetMpxOffersResponse, CLOGetMpxOffersHistoryResponse, CLOGetRewardHistoryResponse, CLORegisterMpxOfferResponse, CLOUnregisterMpxOfferResponse, CLOGetOfferDetailsResponse, CLOUnlinkBankInstitutionResponse and CLOUserTokenResponse. CLOUALMainViewModel repeats the same cast twice or more per call, once for the data or status and once for errors. CLOUALOfferDetailViewModel does the same with a non-null cast inside its `also` block.

The root cause is that the result wrapper's response field is not typed per endpoint. Each caller has to assert the type itself. Because these are unchecked casts, a mismatch between the call and the cast compiles and only blows up at runtime. The fix belongs at the source: the wrapper and the CLO methods on MileagePlusAPIV3 should carry the concrete response type. That work probably sits in the API layer and the result class, and I still need to go through those. Once they are typed, `.response` already has the right type, and callers can write `retrieveOffers.response?.data?.offers` directly.

I could instead add small typed accessor helpers in each view model, or keep the casts and only deduplicate them into local vals. Both keep the unchecked cast somewhere, and both leave the next caller free to get it wrong. Typing the API methods removes the cast everywhere and lets the compiler catch mismatches. After that the response class imports in the view models become unused and can go.

Behaviour must be identical. The old casts were to nullable types and were followed by `?.`, so a null response already fell through. With a nullable typed response, `?.` gives the same short-circuit. The register, unregister and unlink flows still check `status == 1`. On any other status they take the `errors?.let { ... } ?: run { ... }` branch. The fallback message such as "Unspecified error while registering offer" still appears only when the response or its errors are null; an empty errors list sets nothing. The offer details flow still reports errors only when `offer` is null. The history-then-offers error precedence via `takeIf { it.isNotEmpty() } ?:` is unchanged. In the offer detail view model, the `it` inside `also` is already non-null, so `it.status` replaces the forced cast without changing the null handling outside the block. The odd bare `retrieveRewardHistory.response?.errors?.isEmpty()` statement has no effect either way, and I'm leaving it as it is.

Beyond the two view models, every other caller of these CLO methods needs a look. Any place that relied on the untyped response, or cast it to something else, will now fail to compile, which is the point. The generic on the result wrapper has to stay nullable so the existing `?.` chains keep their meaning. Deserialization has to produce the concrete class for each endpoint, probably through the type passed where the request is built.

Most of the proof is that the code compiles with no casts left. A test should still pin the observable flows. For enroll and unenroll, status 1 triggers a reload and the success toast. Non-empty errors set the first message, a null response sets the fallback text, and an empty errors list sets no error. For offer details, errors surface only when offer is null. For the main load, offer history errors take precedence over offer errors. For the user token flow, accounts trigger a reload and errors clear the loading flag.